The goods detail page (商品详情) shows only the top block (picture, name, subtitle, price) and the basic info (activities, specs, freight). The v4/goods/info response also carries a picture gallery, parameters, coupons/discounts, services, open group-buying lists, a comment count and questions to the seller. None of that reaches the screen, because the detail model never keeps those parts of the answer. The page should show those sections too, each only when the server sends data for it, so buyers see the whole product before adding it to the cart.

GoodsDetailV4Bean keeps only goods, goods_cost, sku_param_list and activity. It already declares nested classes for the other parts of the answer: DiscountListBean with its PopupDataBean, GoodsAttrBean with StandardBean, GoodsCommentBean with CommentListBean, GroupBuyingBean with GroupBuyingListBean, and InquiryBean with its own CommentListBean. Those outer classes have no fields of their own, though, and the top-level bean has no field of their types. So when the JSON is parsed, probably through JsonCallback, the gallery, goods_attr, discount_list, service, group_buying, goods_comment and inquiry keys are simply dropped. The activity cannot build the new sections because the data is gone before it gets there.

The fix is to give the top-level bean fields named exactly after the JSON keys, in the same snake_case the class already uses for goods_cost and sku_param_list, with plain getters. Then I fill in the empty outer holders. DiscountListBean gets a tags list of strings for the inline coupon row and a popup_data for the coupon dialog. GoodsAttrBean gets standard and custom lists of StandardBean. GoodsCommentBean gets an int count. GroupBuyingBean gets a list of GroupBuyingListBean, and InquiryBean gets a comment_list. I could write new standalone beans per section, but the nested types already describe the inner records, so wiring them up keeps one model per response. I type standard and custom as ArrayList rather than List on purpose: the parameters dialog will probably receive them through a Bundle, and ArrayList is what that handoff wants. That is the only reason for the new java.util.ArrayList import. The gallery uses GoodsGalleryBean and the service field uses ServiceBean. I still need to check that both exist in this package with the fields the banner and service adapters read.

Any of these keys may be missing or null for a given product, for example a product with no open groups or no questions. The getters just return whatever Gson gave, so the activity must null-check and empty-check each section before inflating its row. That matches the existing rule that a row appears only when the detail has data for it. A count of 0 with a null list must not crash the comment block. I am adding getters only and no setters for the new fields, since nothing should write them after parsing.

Beyond the bean, the detail activity needs the new item bindings for group buying, comments and ask-the-seller, plus the adapters and dialog fragments for coupons, custom params, services and gift items. The layouts for those rows, including ll_comments_container, must exist as well. All of these live in other files.

A test should parse a sample v4/goods/info body with every section filled and check that each getter returns the expected data: the gallery length, the standard and custom attribute names, the discount tags and popup list, the comment count, the group-buying end_time, and the inquiry content. A second body with those keys absent should parse without error, leave the getters null, and render only the top and basic-info rows.